The detail bottom sheet's view IDs have names like avatar, badge, valueText, statusText and headlineText, which say nothing about what each view does. The star, the type icon, the name and value texts, and the share, delete, rename, TXT and CSV rows should carry IDs that name their role. Every screen that opens this sheet, including the favourite-toggle listener, must keep working.

ToggleFavClickListener gets a DetailSheetBinding and, in each of its four branches, calls viewModel.update(qr). It then sets binding.avatar to ic_favorite_added or ic_favorite_border, depending on qr.isFav after the toggle. In this sheet "avatar" is really the favourite star. Likewise "badge" is the type icon, and valueText and dateText hold the editable name and the shown data. statusText, headlineText, countText, tagText and nameText are the share, delete, rename, TXT and CSV rows. These generic names, probably from a shared template, make the handlers hard to read. I am renaming the IDs in the sheet layout, so the generated binding exposes favIcon, typeIcon, itemName, itemText, shareOption, deleteOption, renameOption, txtOption and csvOption.

In this file only the four avatar references change, each to favIcon. The drawable choice and the update calls stay as they are. Every other user of DetailSheetBinding has to move in step, or the build breaks: the batch barcodes handler, FavouriteResultHandler and ScannedHistoryListHandler. Since the binding is generated from the layout, the compiler will flag any reference I miss. After the rename, a check should confirm that tapping the star still flips the icon and persists isFav in every branch.